When I switch projects in the test plan selection, the plan I picked in the old project stays selected while the new project's plans load. During that time the Import action could act on a plan from the wrong project. The selection should clear as soon as the project changes.

Right now projectChanged clears testPlans and then suspends in ioDispatcher.execute while importService.loadTestPlansAndRuns runs. It sets selectedTestPlan to null only after that call returns. So for the whole load, the list is empty but the selection still points at a TestPlanViewModel from the previous project. Anything bound to the selection, probably the Import action's enabled state, still treats that stale plan as valid. A null project skips the load, so there the gap is only a moment, but the ordering is still wrong.

The fix is to reset selectedTestPlan right after clearing the list, before the suspend. I'm keeping the reset after the load too. Adding the new plans could probably cause a selection to be set before the user picks one, so the second reset still earns its place. I'll update both comments to match. The other version of this view model has the same ordering and needs the same fix. A test should suspend the load and check that the selection is already null. It should also check that the selection is null after the load finishes, and that it is null when the project becomes null.